The number of relay label slots (5) and contact label slots (3) is hardcoded as bare literals in several places: status parsing, settings parsing, the settings patch builder, and its relay-count range check. These copies can drift apart. Each count should come from one shared definition used everywhere.

In StatusParser, `rn` is read with `parseStringArray(json, "rn", "rn", 5)` and `cn` with a length of 3. A comment there notes that rn always has five entries and cn three, padded with empty strings. DeviceSettingsParser repeats those literals with its own `parseStringArray`. DeviceSettingsWwPatch passes 5 and 3 to `diffLabels`, and it also accepts `rozCount` only when it is in `1..5`. Nothing links these numbers together, so a firmware that changes its relay count would need every site found by hand.

I'm adding a `ChannelLabels` holder in the domain model with `ROZ_COUNT` and `CONTACT_COUNT`. I'll reference it from each parser, from the `diffLabels` calls, and from the upper bound of the rc range. I prefer one model-level constant to a private constant per file, because the parsers and the patch builder must agree on slot counts. Behaviour shouldn't change: the padding length and the `1..N` bounds stay as they are. Other uses of 5 or 3, such as UI label fields, probably need a look too. A test should check that parsing pads and truncates to these counts and that rc values outside the range are still dropped.